Every time the cart screen recalculates its total, the saved cart seems to pick up items or quantities again instead of matching what the screen shows. After a few quantity changes or removals, the stored cart drifts from the real one. The saved cart should match the on-screen list exactly after each recalculation.

The total method in CartActivity loops over cartProducts, adds price times getCartCount() to totalAmount, and calls CartManager.addProduct(this, product) for each one as it goes. That method is for adding a product to the cart, so calling it on every recalculation probably adds the same products again each time. Removed products are also probably never dropped from storage. Persisting is a side effect of computing the total, and it uses the wrong operation for that.

I don't want to change addProduct, because it is probably the real "add to cart" path used elsewhere. Instead I'll store the whole list once after the loop: serialize cartProducts with Gson and put it in PrefsStore under "cart". An empty cart then stores an empty list, so clearing persists as well. I still need to check that the code reading the cart uses the "cart" key and the same JSON shape. A test should recalculate several times and then check that the stored cart equals the displayed list, with unchanged counts and no removed items.